When a grandparent is at home, a scene picked for him or her no longer starts at once. The home life now keeps the pick and plays it only once the grandparent has come out the door. The walk tests still expect the old timing, so they misread what happens. Update them to follow the new flow, so they check the behaviour the game now has.

In the sled test the loop stops as soon as grandpa's script is a HomeLifeScript. With the new flow grandpa may be in his home life before the sled has even begun, so the loop would exit early and the test would check nothing. I want it to run until the sled has started, has stopped running, and grandpa is back in HomeLifeScript. That is the full round trip: he comes out, the sled plays, his life takes him up again. The 240-iteration cap stays.

In the taking loop, a grandparent's new script only counts as the pick if it appears within the first 1000 ms and is not an ActorLifeScript. At home, the pick now waits in the life's next field, so it can start well after that first second and would be taken for a life scene. Before the loop I capture that handed script, when the own actor's script is a HomeLifeScript. I then also count it as picked whenever the current script is that same object. I match by identity, not by time or type, because the delay depends on the walk out and the handed script could be one the life also plays, like the scythe. The first-second rule stays for grandparents who are already outside. The scene tests in other files need a matching helper that waits until the handed script is running. That helper has to skip grandpa/grandpa and grandma/grandma, which restart the life itself rather than hand it a pick.